The game code refers to the engine's plain sprite, animated sprite and rectangle types, and to some of their methods, by one-letter names such as org.andengine.entity.sprite.f, sprite.a, primitive.b and calls like a(...) and c(true). It is unclear what these do, which makes the shooting, collision and backdrop logic in GameScene and its helpers hard to follow and maintain. The code should use the engine's descriptive names for these types and methods everywhere, written through ordinary imports, with gameplay, hit detection, animation and the test scene dump behaving exactly as they do now.

In GameScene today, a shot takes an item from sparkPool and casts it to org.andengine.entity.sprite.f before giving it a Rect modifier. Hits are decided by calling a(...) on the cannon's hitbox against each enemy's getHitArea() and getSideArea(): a head hit destroys the enemy and counts a kill and a hit, a body hit applies hitDamage and counts only a hit. Explosions are cast to the same f type. addBackdrop builds a FadingSprite, stores it as sprite.a and calls c(true). None of these names say anything, so a reader has to guess that f is a sprite, a is an animated sprite, primitive.b is a rectangle, the a(...) on it is a collision check and c(true) starts a looping animation.

I want to use Sprite, AnimatedSprite and Rectangle through imports, with collidesWith, animate and setCurrentTileIndex for the methods. I could just add comments next to the short names, or keep fully qualified paths with longer names, but imports keep the long casts in the pool and hit code readable. The renaming has to be applied consistently. The Cannon hitbox, Enemy's head and body and its getHitArea/getSideArea return types, Enemy's tile selection, FadingSprite, Paddle, PressableSprite, StatLine, the spark and blast pools, the menu background and the Game test helper all mention the same short names, so each must move at the same time or nothing compiles. Whether the engine classes themselves expose these names probably also needs changing and still needs a look.

The meaning must not shift. collidesWith must be the same check that a(...) was, animate(true) must keep the backdrop looping while BulletPool's animate(false) still plays the blast once, and Enemy's tile indices stay 8 + frame when dying and (attacking ? 4 : 0) + frame % 4 otherwise. A test should pin the scene dump's "image" and "tile" entries and the hits, kills and enemy destruction on a head versus body shot.